In TplService, the method that builds the template voucher result copies the computed voucher date into a redundant final variable, `dVouDate_`, and uses that copy everywhere afterward. The two near-identical names make the code harder to follow. The method should use one date variable throughout, with behaviour unchanged.

The method works out `dVouDate__`, possibly falling back to `firstDate`. It then assigns that value to a final local, `dVouDate_`, which it puts into `retMap` under "dVouDate". The same copy is what gets null-checked before the exchange-rate lookup and what gets passed to `pzManager.getDqhl`. A final copy like this is usually only needed when an anonymous class or lambda captures the value. The uses that follow are ordinary statements inside the loop over template lines, so nothing here seems to require it. That still needs a look across the rest of the method before I remove the copy.

I'll drop the copy and refer to `dVouDate__` directly in the three places: the map put, the null check, and the `getDqhl` call. Both names hold the same reference, and `dVouDate__` is probably not reassigned after this point, so behaviour should stay identical. A test should check two things: the returned "dVouDate" matches the resolved date, and when a subject has a currency with no rate, the "msg" about missing exchange rates is still returned.